In the AppMetrica analytics reporting class, the local maps that hold the extra payload for e-commerce events all share the name `tagsPara`. The name is unclear and tells a reader nothing about what the map is for. Each of these maps is built from `commonParams` and then passed to `setPayload`, so its name should say that it is the payload. The rename should touch only names, and every reported event should carry exactly the keys and values it carries today. Similar unclear local names elsewhere in the app are getting the same treatment.

The reporting class builds a mutable copy of `commonParams` in four places. These are `sendCatalogItemViewed`, the purchase report, the begin-checkout report, and the helper that returns an `ECommerceCartItem`. In each place the copy is called `tagsPara`, which is an unclear name. The purchase and checkout methods fill the map inside an `apply` block. They always put `clean_price`, and they add the other keys only under conditions: bonuses go in only when greater than zero, promo events only when present, and `possible_online_id` only on the purchase report. The cart-item helper adds `kitchenComments` only for a non-empty list, and `offerId` only when it is non-null. Each map is then handed to `setPayload` on an `ECommerceProduct` or an `ECommerceOrder`.

The only thing wrong here is readability. The code around the map already calls it a payload, both in the `setPayload` calls and in the comment that compares the checkout payload with the purchase payload. Because of that, `payload` is the obvious name, and it needs no further explanation. I considered pulling the shared `clean_price` and bonus logic out into a helper, since the two order methods nearly duplicate it. I am leaving that alone, because it would change structure and not just names. The checkout map also differs on purpose by leaving out `possible_online_id`. Keeping this strictly a rename makes the review easy.

Each `tagsPara` is local to its own method, so renaming it cannot clash with another name or leak outside the method. I still need to make sure no method already has a local called `payload`, which would shadow it or fail to compile. Inside the `apply` blocks, the `put` calls use the receiver and never name the map, so they need no edits. The only other places to change are the declarations and the `setPayload` calls. Alongside this I am giving clearer names to similar vague locals in other classes, such as `equeue`, `hd`, `mHeight` and `nocalPoints`. Those are also pure renames.

Since nothing the code does should change, a test would only confirm that the reported payloads stay the same. A purchase with bonuses set to zero still carries `clean_price` but no bonus key. A cart item with an empty kitchen-comments list carries no `kitchenComments` key. A begin-checkout payload never carries `possible_online_id`. Whether such tests already exist around `AppMetrica` calls still needs a look. A successful compile already covers most of the risk.